The phone registration helpers use meaningless parameter and local names such as paramPhoneRegisterFragment, paramLong1, paramLong2 and paramLong. That makes the resend countdown and timeout code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

ResendCountDown takes a fragment and two longs. It ignores both longs and always calls super with 30000L and 1000L, as the comment above the constructor says. onTick disables the resend button, turns its text gray2, and appends the remaining seconds, computed as the tick value divided by 1000L. The names paramLong1, paramLong2 and paramLong say nothing. I am renaming them after the CountDownTimer convention: millisInFuture, countDownInterval and millisUntilFinished. The fragment parameter becomes fragment, which means the assignment has to go through this.fragment. This is a rename only. The ignored arguments stay ignored, because changing that would alter timing for callers.

The same cleanup applies to RegisterTimeoutTask, which gets a fragment parameter and a timeoutMessage local. Parameter names are not part of the call contract, so callers do not need to change. A test only needs to confirm that the code still compiles and that the countdown text and timeout message (what = 2) are unchanged.